The replay and tracking-map screens have moved to the app.replay and app.tracking.map packages, with the tracking view model now named TrackingViewModel. The feature-flag table still registers them under their old keys. Those entries no longer match the view models that exist, so the keys need updating to keep both screens covered by their flags.

FeatureFlags builds a map of view model keys, each a package-qualified class name, with the value `enabled`. It still lists "replay.ReplayViewModel" and "tracking.TrackingMapViewModel". ProviderFactory now imports app.replay.ReplayViewModel and app.tracking.map.TrackingViewModel. The replay view model is now built from a MapState and a default app.util.ParticipantColors, which gains @JvmOverloads so Java can call its no-argument constructor. Any lookup that builds keys from these class names probably misses the stale entries. The fix is to rewrite the two keys in place so they match the new packages and names, using the same qualified form as the other "app.*" entries. That is better than keeping the old keys next to new ones, which would leave dead flags.

I still need to find where these keys are read and how they are derived from the class, for example by stripping a package prefix. That tells me whether the "app." part belongs in the key. A test should check that both ReplayViewModel and TrackingViewModel resolve to an enabled flag, and that no entry refers to a class that no longer exists.